The FullScreenCallbackWrapper in the ad-quality webview code refers to its ad network adapter through a type named `ba`, which tells a reader nothing about what it is. Anyone tracing how full-screen ad events such as dismissal or failure to show reach the network adapter has to jump to the type to learn its role. Give the adapter type a name that says it is the network adapter, and make this wrapper and every other place that uses the type refer to it by that name. Behaviour should stay exactly the same.

In several of its callback methods, including onAdDismissedFullScreenContent, FullScreenCallbackWrapper copies its fields into locals: `adapter` into a local of type `ba`, `reporter` into a `ch`, and `delegate` into a FullScreenContentCallback. The locals already carry descriptive names like baseAdapter and apiContext, but the adapter's declared type is still the two-letter `ba` imported from com.ironsource.adqualitysdk.sdk.webview. That opaque name is the only real barrier to understanding what the wrapper forwards events to. Other opaque types such as `az`, `ch`, `ha` and `o_2` are in the same state, but I am keeping this change to the adapter type.

The fix I want is a rename of the type itself to NetworkAdapter in the same package, not a new interface or wrapper around it. A wrapper type would mean adapting every call site and risking behaviour drift. A rename keeps the class, its members and its package unchanged. In this file that means updating the import and the type of each baseAdapter local in the callback methods. The `adapter` field declaration is probably typed `ba` as well and has to change too, along with any constructor parameter that feeds it.

The class `ba` has to be renamed to NetworkAdapter across the package, and every other file that imports or references `ba` needs the new name. I still need to search the project for every reference, because any missed one is a compile error. Reflective or string-based lookups by class name need a look too, since the compiler will not catch those. If the project has a shrinker or keep-rule configuration that names `ba`, that needs checking as well. Nothing else in the methods should change: the decodeString calls, the callCounter arithmetic and the delegate forwarding stay as they are.

Since this is a pure rename, the main check is that everything still compiles with no lingering `ba` references. A test that drives each FullScreenContentCallback method on the wrapper should confirm that the delegate still gets the same calls and the adapter is still reached as before. I expect that to show the same results before and after the rename.